Two defects in the cashier payment manager. First, the method that builds a payment detail returns the incoming DTO, not the detail object it just populated, so callers lose the derived values. Second, saving a payment header with no detail list fails with a NullPointerException while summing detail amounts. It should instead save the header with an amount of zero.

The detail-building method creates a paymentDetail, copies fields onto it (for example it sets paymentAmt from capCashierPaymentDetailDTO.getPaymentAmt()), and then returns capCashierPaymentDetailDTO. The object it just filled in is thrown away. Returning paymentDetail is the fix. I still need to check that the declared return type matches paymentDetail's type and that callers expect the built object, not their own input echoed back.

In the save path, the header's paymentAmt is recomputed as the sum of the detail amounts, replacing the value validated earlier. The for-each over getCapCashierPaymentDetailDTOs() throws a NullPointerException when that list is null. I'm wrapping the loop in a null check so a header with no details ends up with BigDecimal.ZERO, which is what an empty list already yields. A null paymentAmt on an individual detail would still make add throw. I'm not addressing that here. Tests should cover three cases: a null detail list saves with an amount of zero, details of 30.00 and 20.50 give 50.50, and the detail builder returns the populated object.